The outline renderer's shader loading hardcodes the full asset paths for the vertex and fragment shaders inside the loading call. The locations should be defined once, so they are easy to find and change without editing the shader setup logic.

Right now, when OutlineRenderer builds its program, it passes two literal strings to AssetLoader.readAsset: the "@@ASSET@@" marker joined to the Engine/UtilsShaders/Outline/ogl2 vertex and fragment shader files. The locations are buried in the middle of the ShaderBuilder sequence, so changing the shader directory, or another backend folder instead of ogl2, means hunting through that code. I want the paths to live in named constants, VERTEX_SHADER_PATH and FRAGMENT_SHADER_PATH, and the call sites to prepend "@@ASSET@@" to them.

I keep the "@@ASSET@@" prefix at the call site rather than putting it in the constants. The constants then hold plain relative asset paths, and the loader-specific marker stays where the loader is called. Nothing else should move. The same context comes from EngineHost.getContext(), and compile and build stay in the same order.

Since no other file changes, the two constants have to be declared in this class. Their values must match the old literals exactly, or loading will fail. A simple check is that the outline program still compiles and links, and that the built strings equal the old paths.